The download manager test has a small helper, `bar`, that finds the list inside one of the foldable bars. It only accepts a `DownLoadManageActivity`. Two tests open a second screen, the file list for a finished group, and that screen uses the same bar layout. Because the helper won't take it, both tests repeat the lookup inline through `downloadjoblist_layout` and `foldablelist`, each written a little differently. I'd like one way to reach a bar's list on any of these screens, so the tests are shorter and all do the lookup the same way.

The `bar` helper takes a `DownLoadManageActivity`. It looks up the `downloadjoblist_layout` LinearLayout, takes the child at the given index, and returns that child's `foldablelist` ListView. Nothing in the body needs the specific subclass, since `findViewById` exists on any `Activity`. The two tests that click through into a finished group get the next screen back from `TestHost.startNextActivity` as a plain `Activity`. That is probably why they couldn't use the helper and spelled out the same lookup themselves, once over two locals and once as a single long cast chain.

My fix is to widen the parameter to `Activity` and reword the doc comment. The index meaning (0 unfinished, 1 finished) is specific to the manager, so the comment should say that only applies there. Then both tests call `bar(files, 0)`. I could instead cast `files` to a concrete activity type, but that ties the tests to a class name that doesn't matter to them, so I'm not doing that.

One test still needs the bars layout itself, to check that the first bar's `listfoldable_title` reads "未安装". So I keep a local `bars` lookup there. Nothing uses it until after the wait for the adapter count, so I'll fetch it after that wait. It no longer needs to be final, because no lambda captures it. The lambdas only capture the ListView, which stays final.

The tests assert exactly what they did before, so running the suite should prove the refactor changes nothing. It also confirms the second screen really does lay out its bars under `downloadjoblist_layout` with a `foldablelist` in each child, as the inline code assumed.